The abstract transition hooks on FragmentTransitionUtils have names that do not line up with the transition operations they stand for, which makes fragment transition code hard to follow. For example, a hook called as though it adds target views is used for excluding targets, and a hook named as an epicenter setter is used for setting a target view. Anyone reading a caller or writing a subclass has to look up what each hook really means. The hooks should be renamed to say what they do, without changing any behaviour.

The class declares a set of abstract hooks over untyped transition objects: mergeTransitions, wrapTransition, setEpicenterRect and a group of target-management methods. Several of those names probably describe something other than what the concrete implementations do. addTargetViews and addTargetView read as adding targets, but the operation behind them is exclusion. setEpicenterView is really about a target view, and scheduleViewHide is really about adding targets. A caller reading "add" where the effect is "exclude" can easily wire a transition backwards, so the cost of the bad names is real.

My plan is a pure rename that keeps every signature. Each method keeps its parameter list, so the intended meaning carried by the argument types stays put, and only the identifiers change to names close to the framework's transition vocabulary, such as replaceTargets, cloneTransition, excludeTargets, addTargets, beginDelayedTransition and setSharedElementTargets. I do not change argument order or types as part of this work, so the rename stays mechanical and easy to review. The name removeTarget2 is unclear, but it stays apart from any other removal hook and keeps its two-argument shape.

Because these methods are abstract, every subclass has to rename its overrides, and every call site has to switch to the new names. The compiler flags anything missed, unless an override lacks @Override and quietly becomes an orphan method. That case still needs a look. Nothing should change at runtime, so existing fragment transition tests should pass as they are. A useful check is that enter, exit and shared-element transitions still include and exclude the same views as before.